The featured-course screen does not reliably show its content. It puts a general course fragment into its container through unclear transaction calls. It should host a fragment meant for featured courses and attach it the standard way, so the screen opens and behaves predictably.

Right now FeaturedCourseActivity finds content_fl, builds CourseFragment2 through newInstance(), and hands it to the transaction with b(...) before finishing with c(). Those two method names are unclear. They are not the replace/commit calls the rest of the app uses, such as MyCouponActivity. I cannot tell from the call whether the fragment is added or swapped in. CourseFragment2 is also a general course list, not something built for the featured page.

I will host FeaturedCourseFragment instead, creating it with its plain constructor since I pass no arguments. I will use replace followed by commit. I choose replace over add because, when the activity is recreated, onCreate runs again and there is no savedInstanceState check like the one in CourseGoodsActivity. With add, fragments could stack up in content_fl. With replace, a single one stays. Reusing the saved fragment would keep its state, but that is a larger change than this screen needs right now.

A test should check two things: that opening the activity leaves exactly one FeaturedCourseFragment in content_fl, and that this is still true after a rotation.